When a player changes their Minecraft name, the plugin stops recognising them. It creates a fresh, empty row, so their keys, opened-box count and last objects disappear. Players should keep their data across name changes, and stats looked up by the new name should show it.

Right now loadDataBase in OnPlayerJoin looks up the DataPlayer by both player_uuid and name. The same two-column query sits in CommandBoxes' lookup by Player. A renamed player has the same UUID but a different name, so the query finds nothing and a new default row is saved, with "-;-;-" as the last objects. The old row is left orphaned under the stale name. The UUID alone identifies the player, so I'll drop the name condition from every query keyed on the Player. When the row already exists but the stored name differs from p.getName(), I'll update it and save it. That keeps lookups by name, such as cbstats Alexander and getDataPlayer(String), working with the current name. The other option, keeping the name filter and migrating rows, is more work and still fragile.

The test should join a player and set keys with cb editKeys Alex set 3. It should then rejoin with the same UUID under a new name and assert that the keys are still 3, both in the player's own stats and in cbstats run from the console under the new name.